The BackEventCompat constructor that takes a platform BackEvent uses local names like touchX2 and progress2, which are easy to confuse with the fields they are assigned to. Rename these locals to distinct, readable names without changing what the constructor does.

The constructor asks Api34Impl.INSTANCE for touchX, touchY, progress and swipeEdge, in that order. It stores each value in a local and then assigns the locals to the matching fields. The locals are named after the fields with a trailing "2". That suffix carries no meaning and invites mix-ups: reading this.touchX = touchX2 makes you stop and check which one is the field. The fix is purely cosmetic. I'll use x, y, progressValue and edge, which are short and can't be mistaken for the fields.

I could assign straight into the fields and drop the locals, but keeping them keeps the null check and the read order exactly as they are now. The calls to the platform API happen in the same sequence and each field gets the same value, so behaviour doesn't change. No test should need updating. Other files may get similar renames, but this file needs nothing else.